ListBeaconsQuery does not fit the Apollo runtime that the app's AppSync client uses. It implements a `Query` from a local `apollo` package whose methods have single-letter names (`a()`, `b()`, `c()`, `e()`). It also leans on helper classes with unclear names taken from UI libraries to build strings and argument maps, and to write the `userId` variable. The client cannot run the query as written, and the code is hard to follow.

The class should implement Apollo's real operation interfaces, so the client can execute ListBeacons for a user. It should return the same query text, operation id, variables and parsed beacons as it does now.

Today the class implements `Query` from a package called `apollo`, and `OPERATION_NAME` is a `GraphQlOperation`. Each operation method except `name()` is exposed under a letter. `e()` returns the variables, `a()` returns the hash, `b()` returns `Data.Mapper` and `c()` returns the query document. Null checks go through `InputValidator.checkNotNull`.

Several other spots go through unclear helpers:
- `ListBeacon.toString` is built with `e_2.a(f_2.a(...), userId, "}")`.
- `Data.toString` is built with `f_2.a`.
- Data's static block builds the `listBeacons` arguments with `new w_2(1, 1)` and `new w_2(2, 1)`, and pokes entries into a cast `.b` field.
- The Variables marshaller casts the writer to `androidx.appcompat.widget.k_2` and calls `v(...)`.
- The reader calls `g(...)` for strings, and the writer calls `g(...)` for the custom id.

The underlying problem is that these names do not match Apollo's `Operation` contract. That contract expects `variables()`, `operationId()`, `responseFieldMapper()`, `queryDocument()` and `name()` returning an `OperationName`. The Variables side expects `marshaller()` and `valueMap()`. A client built on Apollo calls those names, so this class cannot plug in. ListHistoricQuery, GetBeaconQuery and a mutation have the same shape, and all of them are being moved to the `com.apollographql.apollo.api` types.

I could keep the local package and add an adapter that maps letters to Apollo names. I don't like that: it keeps two vocabularies alive and leaves the casts to unrelated UI helper classes in place. So I will bind directly to Apollo:
- `ResponseField.forString`, `forCustomType` and `forList` for the field table.
- `UnmodifiableMapBuilder` with `put` and `build` for the argument map.
- `Utils.checkNotNull` for the null checks.
- `RealResponseReader.readString` / `readCustomType` and `RealResponseWriter.writeString` / `writeCustom` for reading and writing.
- `InputFieldJsonWriter.writeString` for the variable.

`CustomType` now comes from `type.CustomType`. For `toString` I will write a plain `StringBuilder` chain. The visible text pieces stay as they are, and I end with `.append(userId).append("}")`, since that matches the values `e_2.a` is handed.

A few details need care:
- The Apollo `InputFieldMarshaller.marshal` declares `throws IOException`, so the override must too, and `java.io.IOException` has to be imported.
- The casts to `RealResponseReader`, `RealResponseWriter` and `InputFieldJsonWriter` stay. Any other reader or writer will still throw `ClassCastException`.
- `fields[1]` must remain the custom-type entry for the `CustomTypeField` cast in both directions.
- The argument map must still be `{userId: {kind: Variable, variableName: userId}}`, and the `listBeacons` field stays flagged nullable.
- A null element in the list still fails at `Objects.requireNonNull`.
- `valueMap()` still returns `Collections.unmodifiableMap(valueMap)`.

Beyond the renamed overrides, the marshaller types become `ResponseFieldMarshaller`, and the sibling query and mutation classes get the same treatment. Parts of this file I am not touching, such as the list reading in `Data.Mapper`, probably also call lettered methods and still need a look. The build also needs the Apollo runtime and the generated `type.CustomType` on the classpath.

Tests should pin down the following:
- `queryDocument()` and `operationId()` return exactly the existing strings, and `name().name()` is "ListBeacons".
- The constructor rejects a null `userId` with "userId == null".
- `variables().valueMap()` holds `userId` and refuses modification.
- Marshalling the variables writes the `userId` string.
- `ListBeacon.toString` produces "ListBeacon{__typename=..., id=..., company=..., mac=..., name=..., imgUrl=..., userId=...}".
- `Data`'s field arguments carry the Variable reference.
- A round trip through the real writer and reader gives back equal beacons, including null optional fields and a null list.